The request methods in GoodRefundDetailsViewModel are named onAfterSaleDetails and onAfterSaleRevoke. They read like event callbacks, not like calls that fetch data or perform an action. Give them names that describe what they do, consistent with how the other view models in this module are being renamed.

Right now GoodRefundDetailsViewModel exposes onAfterSaleDetails(returnCode, isShowLoading) and onAfterSaleRevoke(id, isShowLoading). Both wrap requestNoCheck. The details one posts the whole ApiResponse, so observers check its result themselves. The revoke one calls getGoodService().revokeRefundSales. The "on" prefix makes them look like handlers reacting to something, when callers actually invoke them to start a request. Sibling view models are getting verb-first names like requestFedexDetail, postEvaluation and submitRefund. So I'll rename these to fetchAfterSaleDetails and revokeAfterSale, keeping the signatures, including the isShowLoading default of false, and the bodies unchanged.

This is a rename only, so behaviour should not move. The real work is updating every caller, probably the refund details activity or fragment and anything else that calls these methods. The compiler will flag any I miss. There is no new logic to test. A build that compiles and a quick check that the details screen still loads and revoke still fires is enough.